The rows of the action bottom sheet get their titles by converting a stored title value for display, rather than from the app's string resources. Each row should show the proper resource text for its action, in the user's language, alongside its icon.

For each action, ActionBottomSheetDialogFragment inflates a row and sets the action_icon from it.iconRes. It sets the action_title text to it.title.toDisplayText() and colours it with R.color.label. Each row also gets its own listener. The icon already comes from a resource id, but the title does not. It is a value turned into text at display time, so it is probably not resolved against the current locale's string resources. I plan to make the title follow the icon's pattern: read it.titleRes and resolve it with the fragment's getString. I prefer this to teaching toDisplayText how to localize, because resources are the usual place for that and the row already works that way for its icon.

This means the action model has to expose titleRes. Every place that builds actions probably needs updating, and that still needs a look. The toDisplayText import is no longer used here. Other callers of that utility should be checked before anyone removes it. getString needs the fragment to be attached. The row setup already calls requireContext, so I add no new condition. A test should check that each row's title equals the resource string for its action's titleRes. It should also check that the label colour stays as before, and that each row's own listener still fires its own action.